The method in AxisDataManager that loads a personal share by server id calls its first parameter `localId`, and its Javadoc says the same. This misleads callers into passing a local id. The parameter name and its documentation should say it is the server id.

`getSubjectByServerId` builds a raw query that filters on `user_id = ?` and `is_personal = 1`, among other conditions. It binds the first string parameter and `mid` as the selection arguments. The method name and its doc comment say the lookup is by server id, yet the parameter is named `localId` and documented with `@param localId`. Anyone reading the signature or the generated docs could reasonably pass a local row id. The query would then quietly match nothing or the wrong row. This class probably also has a lookup by local id, which makes the mix-up more likely.

My fix is a rename only. I'll call the parameter `serverId`, update the `@param` tag to match, and pass `serverId` in the `rawQuery` argument array. The query text, the argument order, and the return type stay the same, so behavior is unchanged. Since Java parameter names don't affect callers, no other code needs to change. I don't see a test that would catch a regression here.